On the login screen, the tokens passed for the heading and for each field's label and icon have names unrelated to what they draw. For example, the heading comes from `roleKey`, and the password field's label comes from `nicknameKey`. Anyone editing the screen has to look up each lambda's kind to know what will appear. I want every token named for what it draws, with the rendered screen left exactly as it is.

Today `LoginScreen` draws its heading through `AuthTokens.roleKey`, which wraps `ScreenContents.roleContent` and shows "Fusion". The email field gets `emailKey` (kind 0) and `passwordKey` (kind 1). The password field gets `nicknameKey` (kind 2, which draws the password label) and `registerKey` (kind 3). What appears is decided by the `AuthFieldLambda` kind, not by the name, so the names actively mislead. I considered keeping the names and changing the kinds, but that would change what the screen draws. Instead I rename the tokens and the `AuthFieldLambda` fields after what their kinds draw, keeping the same kinds and the same composableLambdaInstance keys so composition identity doesn't shift.

The same renaming touches `ScreenContents`, the register and forgot-password screens (moving from `ChatTokens` to `AccountTokens`), and the doc comments on `AuthField`. Kind 10 and any out-of-range kind still fall to the default branch. A test should pin down that the login screen still shows the same heading, labels and icons in the same order.